ReportSender builds WaterfallRequest and TkBatchRequest objects for every sending mode, but the requests never begin their work before loading or before a result callback is attached. Reports don't go out as they should. Every mode, including the fallback path, should actually run its requests.

Today ReportSender picks a request type from settings.getMode(). The default case and the non-settings fallback build a WaterfallRequest and call load(0, loadListener). Mode 1 builds a TkBatchRequest, sets option 1 with the limit, and attaches resultCallback. Mode 2 does both. None of these paths starts the request. The request classes probably now need an explicit start() before load() or setCallback() will do anything. I still need to confirm that in the other files, along with what start() does when it is called twice.

I'll add a start() call right after each request is constructed and configured, before load or setCallback. That gives three WaterfallRequest sites and two TkBatchRequest sites. In mode 2, each of the two requests has to be started on its own. I'm not starting requests inside their constructors. That would run them before setOption has been applied. A test should check that every mode, and the fallback, calls start before load or callback registration.